Three bugs in PlayerProgress need fixing. The time bonus can be counted into time spent more than once. findFreeSlot can loop forever when the only free flag sits past index 24. Copying from a null source throws instead of doing nothing. Each of these corrupts or freezes a player's progress.

When the score is saved and the else branch runs, timeSpent picks up timeBonus, but timeBonus keeps its value. A later pass can add the same bonus a second time, so I zero it right after it is applied. In findFreeSlot the comment already explains the second fault: the scan for a free entry goes up to flags.length, while a draw only reaches index 24. If the single free flag is beyond 24, hasFree is true but no draw can hit it, and the loop never ends. I cap the scan at 25 instead of widening the draw, because the draw range (all 25 in random mode, 5 to 24 otherwise) is the behaviour callers expect.

In the copy method, mergeProgress(other) sits outside the null check. It therefore runs with a null other and fails on other.currentIndex. I move it inside the block that already guards the field copies.

Tests should cover four cases. A second save must not add the bonus again. A flags array whose only zero is past 24 must not hang. A null copy must leave the object unchanged. A normal copy must still merge progress.